When I open the "projects others invited me to" screen a second time, the list can start partway through, come up empty, or not load at all, because paging state is left over from an earlier visit. Separately, an empty server response crashes the screen instead of showing an error message. Each visit should start from the first page, and a bad response should fail gracefully.

PageIndex, isItLoading and endOfContent are static, so they outlive the activity, and the class comment says onBackPressed is the only place that resets them. Any exit that does not go through onBackPressed, such as navigating elsewhere or the system finishing the activity, leaves a new instance holding the old page number, possibly endOfContent set to true or a stale isItLoading flag, so the first request is skipped or asks for the wrong page. Resetting all three in onCreate, before getDataFromLast starts loading, gives every instance a clean start whichever way the last one ended. I am not making the fields instance fields, because other code may rely on them being shared and that needs a look first. The class comment has to be updated so it no longer claims onBackPressed is the only reset point.

In the response callback, response.body() can be null, for example on an error status, and body.isResult() then throws. isItLoading is already cleared before that check, so returning early after a snack with the connection-error text leaves the screen able to retry. A test should open the screen, leave without going back, reopen it and confirm that page "0" is requested. It should also confirm that a null body shows the snack without crashing.